After I turn off recovery tracking for a vehicle, the status changes right away to the pending state. If the track-mode command then fails, the status can stay stuck on pending. It should go back to recovery tracking so the screen shows the vehicle's real mode.

disableRecovery updates optimistically. It puts the vehicle into the pending mode before sending the request. If the post itself fails, onApiFailure handles type 5 and puts the mode back to RECOVERY_TRACK. A successful command result sets DAILY_TRACK. The branch that tracks POST_TRACK_MODE_FAILURE and shows the dual-action error alert is probably where a failed command result lands. That branch records the analytics event and shows the error, but it never touches the mode, so the status text stays on pending.

The smallest fix is to call vehicle?.updateCurrentTrackingMode("RECOVERY_TRACK") in that branch, before the alert, the same way the post-failure path does. I don't want to drop the optimistic update, because then the status would not change at once. I also update the doc comment so it says both a failed post and a failed command revert the mode. A test should turn off recovery, make the command fail, and check that the status text shows recovery tracking again and the error dialog appears.